Today the team room controller drops a failed team creation silently, so the caller never gets any answer. The shared team data store is never filled on creation, refresh, match result or team-change notifications, so anything that asks for the current team's info gets nothing or stale data. Leaving a team clears that store under the user id, not the team id. Callers also have no way to attach a room-state listener, and releasing the controller leaves its websocket-connect subscription in place. Creation should always answer the caller, and the stored team should stay current until the user leaves.

Right now `createTeam` passes `TeamMatchProtocol.createTeam` an anonymous `TeamInfoRequestCallback`. Its `onSuccess` forwards to `handleTeamCreated`, and its `onError` is empty. So when creation fails, the `resultCallback` the caller handed in never fires, and any UI waiting on it hangs. I want both outcomes to reach the caller. I will move the callback into a small named observer that holds the controller and the `resultCallback`. On success it calls back into `handleTeamCreated`, so that method has to go from private to package-private. The observer also gives the error path a real place to live and can be tested directly. While touching the signature I am spelling the parameter type as the fully qualified `teammatch.callback.TeamResultCallback`, so there is no doubt which `TeamResultCallback` is meant. I still need to check that it lines up with the type the `TeamRoomListener` interface declares for `createTeam`.

The bigger problem is that `TeamRoomDataModel.instance` is only ever cleared here, never written. The controller learns about the team in several places, and each one needs to store what it receives:
- `handleTeamCreated`, after the null check and right where `teamId` is set.
- The refresh path that reassigns `teamId` from `teamInfo.getTeamId()`.
- `onTeamMatchResult`.
- `onTeamChangedNotify`, after its existing early return and before it walks the user list.

Keeping the store in sync at exactly those points is simpler than having readers pull from the server. It also means `getTeamInfo(teamId)` reflects members joining and status changes. I am leaving the refresh path's unclamped `heartbeatSeconds` as it is; that is a separate question.

`leaveTeam` currently calls `clearTeamInfo(uid)`, which uses the wrong key, since the store is keyed by team. The clear also happens after `teamId` has already been blanked, so I cannot simply swap the argument. I will do the clear first, using `teamId`, then blank it and stop the heartbeat. The existing comment still holds: local state is cleared before the server request, whatever that request returns.

`onRoomStateChanged` forwards to `roomStateListener`, but nothing in the class ever assigns that field, so the forwarding is dead. Adding a public setter is the smallest way to let the owner plug in a listener. It also lets me drop the comment that says the field is never assigned. In `release`, I will unregister the controller from `NotificationIdDef.WEBSOCKET_CONNECT` next to stopping the heartbeat and the refresh task. The matching register call is probably in the constructor or the socket setup, and I still need to confirm where it lives so the two pair up.

Edge cases:
- `onTeamMatchResult` calls `putTeamInfo` with whatever it receives. I need to check whether `putTeamInfo` tolerates null, or whether match results can arrive null at all.
- In `handleTeamCreated`, the put sits after the null return, so a null team never reaches the store.
- If the store is empty when `teamId` is blank, clearing by `teamId` is harmless.

The test should drive a fake server end to end:
- Creating a team answers the caller.
- A second user joining fires the user and team-changed listeners, and leaves two members in `TeamRoomDataModel` under the team id.
- Starting a match updates the stored status.
- A match result reaches the match listener.
- Leaving removes the stored team.
- A forced creation failure reaches the caller instead of vanishing.